The gallery permission check in ImagePromptClickListener compares the SDK level against the bare number 32. A reader has to know that 32 means Android 12L to follow the branch. The check should state that cutoff by its named API level, and its behaviour on every Android version must stay exactly as it is.

Right now the click listener reads Build.VERSION.SDK_INT. If it is at most 32, it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it follows the path the comment describes for READ_MEDIA_IMAGES. The logic is correct, but the literal 32 only makes sense through the comment. I want to replace it with Build.VERSION_CODES.S_V2, the named constant for API 32, so the boundary explains itself. I keep the comparison as less-than-or-equal against S_V2 rather than rewriting it as less-than TIRAMISU. The result would be the same, but keeping the form means the existing comment still reads correctly and there is less for a reviewer to check.

The edge case that matters is the boundary. Devices on API 32 must still take the two-permission branch, and devices on API 33 must take the other one. A test should pin exactly that at 32 and 33. Elsewhere in the same cleanup, the activities share a helper that builds the All Photos folder entry. That work does not touch this listener.